In the wave pump's linkage dialog, the master and slave choices lead to the wrong pages. Picking slave offers the timing-or-manual choice, and picking master goes to the single flow slider. It should be the other way round. A slave only sets its own flow. A master chooses the program or manual pattern that its slaves follow. As it stands, users cannot link pumps correctly. The linkage job (W6) should work as intended and be covered by the dashboard tests: slave with a flow, master in manual mode, and master on a timed program.

The wave pump dashboard tests cover W1–W5, W8 and W9, but nothing covers linkage. Reaching it means tapping `rl_switch` and then `r_linkage`, which opens the linkage dialog built in `AppDialog`. When I trace that dialog, the two role handlers have their page changes crossed. The master handler hides `layout1` and shows `layout2`, the flow page, whose confirm reports through `onSetFlow`. The slave handler hides `layout1`, `layout2` and `layout_cancel` and shows `layout3`, the timing-or-manual page. A slave has nothing to orchestrate, so it should only need a flow. The master is the one that decides what pattern the group runs.

The cause is narrow. The selection icons are right: the master handler marks `iv_select_master` and the slave handler marks `iv_select_slave`. Only the visibility changes that follow are on the wrong handlers. I could instead reinterpret the result in the activity, treating a flow confirm as a master choice, or swap the row labels in the layout. Both would leave the ids `ly_master` and `ly_slave` meaning the opposite of their names, and the linkage value sent to the pump would have to be remapped too. Swapping the two visibility blocks inside the dialog keeps names, icons and callbacks consistent. It also leaves the activity's handling of `onSetFlow` and the timing/manual callbacks untouched. The comments go with their blocks so they keep describing what each branch does.

There is an edge case on the master path. `layout_cancel` is hidden there, so choosing timing or manual has to be what closes the dialog. The manual choice should dismiss the dialog and start `ModeSelectionActivity`. The timing choice should start `WavePumbTimingActivity`. The slave path keeps cancel visible and ends on `btn_confirm`, which should dismiss as well.

Three tests should pin this down, sharing a small helper that opens the dialog and checks it is showing. For slave, I want `layout2` visible after tapping `ly_slave`. Setting `sb_flow` to 40 and confirming should close the dialog and leave the pump with `mLinkage` 2, `mFlow` 70 and `mTimerON` false. The jump from 40 to 70 probably comes from an offset in the slider's mapping, so I'll assert the pump value and not a formula.

For master in manual mode, `ly_master` should show `layout3`, and `ly_manual` should close the dialog and lead to mode selection. Setting a constant speed of 20 in its speed dialog and saving should give `mLinkage` 1, `MODE_CONSTANT_CURRENT`, `mFlow` 50 and no timer. For master on a program, `ly_timing` leads to the timing screen. From there `iv_right` starts mode selection for a result. I pick sine, save, feed the result back, then save the timing screen. After letting things settle, the pump should hold one timer entry, with `mLinkage` 1, `mTimerON` true, `mAutoMode` 2 and `mAutoFlow` 100. That shows the program is stored and the master is running its current segment.

Beyond the dialog itself, the class comment should say W1–W6. I should also confirm that the activity's callbacks really send 1 for master and 2 for slave. If they do not, the tests will expose it and that mapping needs a look. The water pump test file is being extended alongside this, for its own separate job.